A cart deep link whose cart fetch fails (for example, because the user was never saved and the server has no session for them) has no test. The app should still open the cart screen and pass along the failure status and an error message.

DeepLinkTest already drives links through its `open` helper and checks the resulting intent's action or target component, as in the before-onboarding case. What it does not cover is a cart link whose fetch fails. I want to pin down that such a link still lands on `OpeningActivity.CART` and does not drop the user elsewhere. I also want it to carry a failure flag and a message so the cart screen can show what went wrong. Rather than mocking the network call, I reach the failure through real state. I mark the device as onboarded with `setHasFinishedOnboarding` and `setHasGender(true)`, and set the current user's gender without ever saving the user, so the server probably has no session for it. I set the gender to Undecided and then to Man, which probably makes sure the value really changes locally.

The assertions need care. I read `cart_fetch_status` with a default of true, so the test fails unless the extra is explicitly written as false. For `cart_fetch_msg` I only assert that it is non-null, not its exact text, so the test does not break when the wording changes. I pass the cart key in its encoded form, exactly as a real link would carry it.